The network DAOs build their MyStringRequest with a bare `1` as the HTTP method, so a reader has to know Volley's internals to see that these calls are POSTs. One DAO even needs a comment to explain it. I want the method stated by name so the intent is readable and the magic number is gone.

In LogoutDao, the logout request is built as a MyStringRequest with CANCEL_TAG, the literal 1 and the token-joined URL for service YXPARK_APP_000_000_000_004. The 1 stands for Volley's POST constant, which nothing in this file says. CheckLoginDao has a comment that spells out "Method 1 is a POST in Volley," which shows the number is not self-explanatory. The clearest fix is Volley's own Request.Method.POST, which needs an import of com.android.volley.Request. A local constant or a wrapper method would add a second name for something Volley already defines.

Behaviour stays the same, since the constant has the same value. The same literal appears in the other DAOs (CheckLogin, HomeInfo, GetNote, LoginUserBean, HomeUserInfo, HomeAdvertisement, CheckVersion), so I'm changing them together and dropping the now-redundant comment in CheckLoginDao. A test only needs to confirm that each request still reports getMethod() as Request.Method.POST.